The default application directory is always a folder named after the application in the user's home directory. The launcher installs into, and swaps updates in, a different location, so the application ends up looking in the wrong place. The default should match the launcher's folder.

Right now Resources.getApplicationDir(name) just builds a File from the "user.home" system property and the application name. The launcher has its own idea of where the application lives, and it installs and swaps updates there. Two separate rules for one directory means they can drift apart. When they do, the running application reads or writes a folder the launcher never touches.

I would rather not copy the launcher's location logic into this class, because that would leave two copies to keep in step. Instead I'll delegate to StartupUtil.getApplicationDir(name) and import it from the startup package. I'll also update the Javadoc so it says the directory is the launcher's install and update folder. I still need to check that depending on the startup package from here causes no cycle or layering trouble, and whether any callers quietly assume the home-directory path. A test should assert that Resources.getApplicationDir returns the same File as StartupUtil.getApplicationDir for a given name.